In MyCarActivity, the two click handlers each declare a local that holds the selected car model, and one of them never uses it. The other file's result handler tests the same result code twice in a row. Tidy these spots so they read clearly, keeping the behaviour exactly as it is.

In `onItemClick`, when `isCheck` is set, the code fetches `list.get(position)` into a local `CarModelProtos.CarModelBuf b`. It uses that local once, as the `RES_CARMODEL` extra, then sets the result and finishes. In the `edit_tv` branch of the click handler, `buf` is assigned from `list.get(position)` but never read, because the intent extra "car" calls `list.get(position)` again. That makes it a dead store. The fix is to drop `buf` and pass `list.get(position)` straight into `putExtra` in both places. Keeping `b` was an option, but the value is only read once, so inlining is simpler.

In PaintOrderDetailActivity, the `else if` already checks `resultCode == MyCarActivity.RES_CODE`, so the inner `if` is redundant. I flatten it and keep its comment. Behaviour stays the same: the same object goes under the same keys, and the car result still updates the info and requests the price again. A test should check that choosing a car still returns it, and that the order screen re-fetches the price.